The navigation setup has become hard to read and maintain. The composable holding the whole navigation graph has an unclear numeric name, `lambda_2122347290`, which tells readers nothing at the call site in `App()`. The guest name and empty phone fallbacks are hard-coded in the navigation code, so the greeting default ("Pelanggan") can drift from what the session layer is meant to provide ("Pelanggan Nusa"). The two web-view routes also keep a misleadingly named `encodedUrl` variable for a value that is already decoded. The goal is one clearly named navigation entry point, fallbacks decided in one place, and unchanged behaviour otherwise.

Today the singleton object exposes the nav graph as a lateinit property with an unclear backtick name, assigned in `init`. `App()` calls it through that name. Inside, `userName()` and `userPhone()` wrap `sessionManager.getUserNama()` and `getUserNoHp()` with `?: "Pelanggan"` and `?: ""`. So the default guest name is decided in the navigation code rather than by the session layer that owns the data. The routes are untouched: startDestination stays "splash", and the helpers are still called whenever a route opens.

I am renaming the property to `navGraph` and updating the single caller in `App()` in the same step, since a lateinit rename breaks any reference left behind. For the fallbacks, I want `SessionManager` to be the only place that decides them: "Pelanggan Nusa" when there is no name and an empty string when there is no phone. I then drop the elvis operators here. Keeping them would leave dead code that suggests a second, different default. This only compiles and behaves correctly if `getUserNama()` and `getUserNoHp()` now return non-null values with those defaults. That needs a look in `SessionManager`. I am also rewriting the comment so it points readers there instead of restating the values.

In the `maps_webview_screen?url={url}` and `payment_webview/{encodedUrl}` routes, the code reads the argument into `encodedUrl` and then copies it into `url` unchanged. The comments already explain that Navigation has decoded the value and that a second decode would corrupt it. The name `encodedUrl` contradicts this and invites someone to "fix" it with `Uri.decode`. I am reading the argument straight into `url`, keeping the `?: ""` default for a missing query argument. The route pattern for the payment screen keeps its `encodedUrl` argument name, because the handler reads the argument by that name.

Tests should pin down a few things. A logged-out user sees "Pelanggan Nusa" in the greeting, and screens get an empty phone string. A URL containing `?`, `&` or `/`, encoded by the caller, arrives intact and decoded once in both web-view screens. A missing `url` query argument yields an empty string. I also want a quick search for any other reference to the old property name.